In eraser mode, the drawing view does not visibly erase while the finger is moving. The stroke is previewed as a live path, so nothing clears until the finger lifts. Erasing should remove content continuously under the finger, matching normal drawing feedback.

Right now onDraw paints the committed canvasBitmap and then always draws the in-progress drawPath with drawPaint directly onto the view's canvas. ACTION_MOVE only extends the path with lineTo. For normal strokes that live preview is fine. In erase mode the paint probably uses a clearing transfer mode. Drawing it straight onto the view canvas, instead of into the bitmap, won't reveal the cleared pixels, so the user sees nothing or a dark trail until the path is committed on ACTION_UP.

My fix is to commit the path into drawCanvas on each ACTION_MOVE while erase is true, and to skip the on-screen path preview in onDraw during erase. Redrawing the whole growing path every move is redundant but harmless for clearing, and it avoids changing how non-erase strokes are previewed. I guard against a null drawCanvas in case a touch arrives before size setup. A test should check that pixels under an erase stroke clear during the move, and that normal strokes still preview as before.